The incoming-call handling in the gate account, along with several related engine classes, is hard to read and maintain. Timer types and delays are bare numbers: the 201 ms auto-answer fallback and timer type 2 for auto-answer are scattered across files with comments explaining what they mean. Some classes are written with fully qualified names even though they are already imported. Exceptions are printed through a desugaring runtime helper rather than the standard call. I want this cleaned up so these values are named in one place and the code reads plainly, with no change in behaviour.

Today `onIncomingCall` in `GEGateAccount` does the following. When busy type 1 is set, it rejects the call with 486 Busy Here. Otherwise, when auto-answer is on, it reads `getAutoAnswerDelayMs`, replaces 0 with 201, and schedules gate timer type 2 through `utilTimerScheduleGate`. Comments explain both numbers. The same 201 appears in `GEAccount` and `GEEyeEngine`, and type 2 in `GEAccount`. `GEEngine` uses type 1 with 30000 for its online-status check, and its WAV mix branches use 1, 2 and 3. A shared set of named values fixes all of these at once. Comments that only restate a number go stale and do not stop a mismatch between where a timer is scheduled and where its type is checked, for example in `onTimer`.

So I am adding a timeout-type holder and a default-timeout holder, and I will use them at every site. In this file that means the auto-answer default and the auto-answer timer type. The numeric values must stay exactly the same: 201 ms and type 2. Otherwise the timer dispatch that matches on the type will stop firing auto-answer. The other edge case stays as it is: a configured delay of 0 still goes through the timer and never answers at once. While I am in here, I will drop the fully qualified `com.dortetix.gesua2.CallOpParam` and `CallSetting` in favour of the imported names. I will also replace `ThrowableExtension.printStackTrace` with plain `printStackTrace` and remove its import. The other files in this cleanup also lose that import, but I still need to check whether any code anywhere still references the helper.

A test should pin down the following. An incoming call with auto-answer on and delay 0 schedules a timer of the auto-answer type at 201 ms. A non-zero delay is passed through unchanged. Busy type 1 still hangs up with 486 and schedules nothing.